The friend search adapter, like several other adapters and listeners nearby, uses placeholder parameter and local names such as i, viewgroup, textview, imageview and friendsearchactivity. This makes getView hard to read and review: it takes effort to tell which TextView holds the note and which index is the list position. We want descriptive names throughout these classes, with behavior left exactly as it is, so the binding logic is clear to whoever maintains it next.

FriendSearchAdapter.getView inflates item_friend_search on every call and ignores the recycled view. It binds the alias name and note, shows the head1 drawable when ImageUrl is null, and otherwise hands the URL to IVUtils.setBitMap. Then it attaches a FriendItemClickListener built with the position. Only the name TextView already has a meaningful identifier; everything else except i is a lowercased type name. I plan to rename i to position and viewgroup to parent, which match the usual Adapter parameter names. textview becomes noteView, imageview becomes avatarView, and the constructor argument becomes activity. The fields keep their names, so nothing outside the class has to change.

This is a pure rename, so I keep the existing design choices untouched. The adapter still inflates a fresh view each time rather than reusing one. An empty ImageUrl string still goes to the loader rather than the default avatar. The comments describe both behaviors and I don't want to widen scope. The same treatment applies to the sibling classes: CustomerEvaluationAdapter, EvaluationImageAdapter, the case-detail pager adapter and its listeners, and FriendItemClickListener. In that listener, the constructor parameters now shadow the fields, so I assign through this.adapter and this.position. A stray unqualified assignment there would leave the final fields unassigned, which the compiler rejects. A test only needs to confirm that rows still bind the same name, note and avatar, and that clicks still report the right position.